The Register model, like the other Gson models, marks each field with an annotation imported as com.google.gson.a.a_2, a name that is unclear and does not match Gson's public annotation package. The models should use Gson's standard field-exposure annotation, so JSON conversion includes these fields and the code builds against the regular Gson library.

Every field in Register, from firstname to zone_id, carries @a_2, imported from com.google.gson.a. Gson's public way to mark a field for inclusion is Expose in com.google.gson.annotations. ShippingAddress writes @a_2(serialize = false), and serialize is an attribute of Expose, so a_2 is meant to be that annotation. I considered dropping the annotations altogether, but that would probably silence these fields if the Gson instance is built to exclude fields without the annotation; that setup still needs a look. So I swap the import and each usage one for one and change nothing else. The field defaults stay as they are: "empty", "", "01000000000", "113" for country_id and "1785" for zone_id.

The same swap has to go through every model that uses a_2, and ShippingAddress must keep serialize = false. Afterwards I should search the project for any remaining a_2 reference. A test should serialize a fresh Register with an exposure-filtering Gson and check that the fields with defaults appear with those values. Fields left null, such as fax and email, will be omitted unless nulls are serialized.